The image-loading helpers in CrossAdsHelper, loadImage and loadImage2, call Glide through short, unclear names such as `com.bumptech.glide.i`, `b_2.d(context)`, and chained `.a(...)`/`.b(...)` calls. These do not match Glide's public API. The code is close to unreadable, and it probably does not build against the normal Glide library. Both helpers should be written with the standard, named Glide calls and keep their current behaviour. That means a default-app placeholder and error image for both, a cross-fade with full disk caching for the first, and 40-pixel rounded corners for the second. This makes them maintainable alongside the rest of the ad code.

Right now loadImage builds a request from `b_2.d(context).a(url)`, then calls `.b(...)` and `.a(...)` with `DrawableRes.ic_default_app`. It then applies something from `load.o.e.c_2.c()` and an options object built from `engine.j.a`, and finally passes the ImageView to `.a(imageView)`. loadImage2 builds the same request with the same two drawables, but skips those two steps and adds a transform made from `new x(40)`, with `x` imported from Glide's bitmap package. The names are unclear. Going by their positions and arguments, I read them as Glide's usual chain: with, load, placeholder, error, transition, apply diskCacheStrategy, into. The `x(40)` is most likely a RoundedCorners radius. The companion classes, CrossAdManager and the banner utility, are moving from the same kind of short names to named APIs, so I am doing the same here.

I map each call to its named counterpart and keep the argument values exactly as they are. Both helpers use `Glide.with(context).load(url)` typed as `RequestBuilder<Drawable>`, with `placeholder` and `error` both set to `DrawableRes.ic_default_app`. The first helper adds `transition(DrawableTransitionOptions.withCrossFade())` and `apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL))` before `into(imageView)`. The second adds `transform(new RoundedCorners(40))` and keeps its default caching. The imports need the same update: drop `x`, add Glide, RequestBuilder, DiskCacheStrategy, RoundedCorners, DrawableTransitionOptions and RequestOptions, plus `android.graphics.drawable.Drawable`. I am choosing this one-to-one translation over restructuring or sharing a base builder between the helpers, so their behaviour stays easy to compare with today's.

One thing needs a check. The first helper calls `transition` on `options` without reassigning the result. In Glide those builder methods mutate and return the same builder, so that should be fine, but I will confirm it. The `engine.j.a` to `DiskCacheStrategy.ALL` mapping is my best reading and still needs confirming against the library version. A test should confirm that a loaded view shows the placeholder first, shows the error drawable on a bad URL, and shows rounded corners only for loadImage2.